The shared per-cell grid `cachedRows`, which MapRegion reads and fills when placing footprints, belongs to a class whose name no longer fits what it holds. The grid should live with the tile renderer that uses it, so the code states who owns that state.

MapRegion's footprint loop marks each covered tile and, when `shared` is set, reads `cachedRows[x][y]`. The last non-zero cell it visits becomes `fillValue`. A second pass over the same rectangle, from `startX` to `startX + sizeX` and from `startY` to `startY + sizeY`, then writes `fillValue` into every cell still at zero. All of this goes through the static array on `TileGroupTable`. The grid is moving to `TileRenderer2`, so every access here has to point at `TileRenderer2.cachedRows`. I am not leaving a forwarding alias on the old class, because two names for one array would hide which one is live.

This is a pure rename. The conditions, the last-one-wins choice of `fillValue`, and the fill-only-zero-cells rule stay exactly as they are. Other files that touch the field need the same update, so I still need to search the project for remaining `TileGroupTable.cachedRows` uses. A test should pin down that a footprint with one non-zero cell propagates that value to the zero cells and leaves other non-zero cells unchanged.